Several UI tests reach another player's profile in ways no player ever could. Some construct a profile callback by hand. The market transfer test invokes the transfer callback directly instead of pressing the profile's TRANSFER button. The lobby top-rich test stops once it sees the profile request go to the server and never checks that a profile appears. Because of this, nothing exercises the real click path from the lobby into a profile. The tests should open profiles the way a user does and assert on what the user then sees.

The profile tests open a PlayerProfileDialog by running new ShowProfileCallback(playerId, null).call() on the render thread. The market test runs new TransferCallback(2L, "Minh Anh").call(). The top-rich lobby test queues PLAYER_PROFILE requests and checks the id and a trailing byte. The first two skip the rank button and the TopRichDialog row, and the top-rich test never checks the profile that row opens. A break in that wiring would go unnoticed. I want one shared helper in RunningClient, openProfile(fullName), that follows the user's path. It clicks the header's ic_rank image button, waits for the TopRichDialog to settle and the name's label to appear, then clicks the VisButton that holds that label. It returns the PlayerProfileDialog once it is found and nothing is busy.

A few timing details matter. The rank button must only be clicked once the place's UI has slid to x == 0, and the dialog counts as ready only when it has no actions left. I need the row label by itself, through onRender, before searching for its enclosing button, because the stage's child lists can't be walked inside another walk of them. I also add clickFound, which returns false while the actor is still null, so waitFor can keep retrying. A bare click on a not-yet-present actor would not allow that.

Callers then change. ProfileJobsTest drops its private openProfile and the ShowProfileCallback import. MarketJobsTest opens Minh's profile and presses TRANSFER. The top-rich test is renamed to say a row opens the profile, and it asserts that a PlayerProfileDialog appears with a "Minh Anh" label in it, in place of the queued request. That is what a test should pin down: the visible result of the click, not the message sent.